The crop-result handler in MediaSelector compares the result code against a bare -1, and it needs a comment to explain that this means "OK". The check should read as the Android success constant so it explains itself and matches how the rest of the app names framework values.

In onActivityForResult, the crop callback fires only when resultCode == -1 and data is non-null. If either fails, nothing is delivered, which covers a cancelled crop or one that returns no data. When both hold, the handler reads the output URI from the "2.2.0-native.OutputUri" extra and turns it into a path. The -1 is Activity.RESULT_OK, but the reader only learns that from the comment beside it. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also shorten the comment so it keeps only the note that a cancelled or data-less crop leaves the callback uncalled.

This doesn't change behaviour, because RESULT_OK is -1. The data-null guard and the extra key stay exactly as they are. The same cleanup is happening elsewhere in the app: Gravity.CENTER for 17, Toast.LENGTH_SHORT/LONG for 0/1, and Animation.INFINITE for -1. A test should pin down that RESULT_OK with data reaches the callback, and that RESULT_CANCELED or null data does not.